After a user signs up with Qzone, the app saves their channel follows and preferences and then starts an upload, but nothing dependably takes them on afterward. The upload step points at a helper whose name is unclear and probably does not resolve in source, so the flow can't be built or trusted. When the upload finishes and the screen is still active, the loading indicator should close. The user should then land on the recommendation screen as a QQ sign-up, carrying their access token and open id, and the sign-up screen should close.

Right now `followChannelsAndSavePrefs` calls the base implementation and then runs an upload task, passing `bindPending` as its Boolean flag. The class it instantiates is named `RegisterQzoneFragment$1`. It is unclear what that name refers to, and it is probably not something source code can reference. So the step after the upload, which is leaving the sign-up screen, has no readable implementation in this fragment. The Sina and mobile screens follow the same hook-to-step chain, so this screen needs a real continuation too.

I'll write two small static nested classes rather than an anonymous inner class. A named `UploadAndContinueTask` extending `UploadDataTask` holds an explicit reference to the fragment. Its constructor stays compatible with the existing `execute(new Boolean[]{...})` call. A separate `OpenRecommendRunnable` does the navigation. `onPostExecute` forwards to `finishUpload`. `finishUpload` posts the runnable to the fragment's `handler`, but only if `isResumed()` is true and `getActivity()` is non-null. If the user has backgrounded or left the screen, we then don't try to start an activity from a dead context. In that case the user simply stays on this screen. I still want to check what happens to the loading dialog then, because it is only dismissed inside the runnable.

The runnable dismisses the loading dialog. It then builds a Bundle with `register_source` set to "qqweibo", `qzone_access_token` from `registerValueTwo`, and `qzone_open_id` from `registerValueThree`. It opens `RegisterRecommendFragment` in a new activity through `FragmentUtils.navigateToInNewActivity` and finishes the current activity. I need to confirm that `RegisterRecommendFragment` reads exactly those keys and treats "qqweibo" as the QQ registration path. I also need to confirm that `handler`, `registerValueTwo` and `registerValueThree` can be reached from a nested class. They probably live on `RegisterBaseFragment`. This file also needs imports for Bundle, UploadDataTask, FragmentUtils and LoadingDialog.

A test should check three things. First, when the upload completes while the fragment is resumed, exactly one navigation happens to the recommend fragment with those three bundle values, and the activity finishes. Second, when the fragment is not resumed or has no activity, nothing is posted. Third, `bindPending` reaches the task unchanged.